Downloading media to the cache directory relies on Java file APIs that older Android devices lack, so the SDK can fail there at runtime. The download should work on every Android version the SDK supports and still produce the same file contents.

Right now MediaUtils opens the URL and hands the stream to Files.copy with StandardCopyOption.REPLACE_EXISTING, writing into a temp file made by File.createTempFile in the activity's cache dir. java.nio.file is probably missing on older Android releases, so this path can fail there. Other classes have the same problem with InputStream.readAllBytes, and they need the same fix. Rather than writing a new copy loop in each place, I'll reuse the existing chunked copyStream in UrlBitmapLoader, which reads until read returns -1, and make it public. That keeps a single implementation instead of several near-identical loops.

Here I open a FileOutputStream on the temp file inside its own try-with-resources, copy, and let it close before path is set. A plain FileOutputStream truncates the file on open, so dropping REPLACE_EXISTING loses nothing. The temp file already exists as an empty file anyway. Failures still land in the existing catch, which logs a warning. A test should check that the cached file's bytes match the source, including an empty response and one longer than the buffer. It should also check that a failing URL leaves path unset.